The free rotation angle of text and image boxes is stored and exposed under the name "shadow offset." The field, the getter and setter on TextBox and ImageBox, the undo-state classes and the story load/save code all call it that. It has nothing to do with shadows. It is the box's rotation in degrees, and it is written and read as the "Angle" element. The name misleads anyone working on rotation or undo. I want the field and accessors renamed so they say what they hold, with no change in behaviour.

Today TextBox keeps a double field shadowOffset, documented as "Free rotation angle." It is exposed through setShadowOffset and getShadowOffset. ImageBox overrides both so that the setter also pushes the value into editorCanvas.setRotation. The value flows into props.setRotation when properties are read, and back from props.getRotation when they are applied. ImageBox also compares it against props.getRotation to decide whether to record a rotation edit. ClockwiseState, CounterClockwiseState and RotationState put it into their undo arrays and read it back into a local oddly named shadowDistance. StoryExporter writes it as Angle, and StoryLoader parses Angle into it. Every use is a rotation, so the name is simply wrong.

I'm doing a straight rename to rotationAngle, setRotationAngle and getRotationAngle. I'm not adding an alias or keeping the old accessors deprecated. The fields are package-private and the accessors seem to be used only within this code, so a clean rename avoids two names for one value. Since ImageBox overrides with @Override, the rename has to land in TextBox and ImageBox together or the build fails. The same goes for the copy paths in both classes, the undo-state classes and the story exporter and loader. I'll also rename the shadowDistance locals and fix the ClockwiseState and CounterClockwiseState Javadoc that describes the array as holding a "shadow offset." The hashtable keys ("rotation", "clockwise", "counterClockwise") and the Angle XML element stay as they are, so saved stories remain compatible. I should grep for any leftover callers of the old names, including anything the Box interface may declare.

A test should pin down that behaviour is unchanged. A story with a non-zero Angle should load and re-export with the same value. Undoing a clockwise, counter-clockwise or free rotation should restore the prior angle and bounds. Copying an ImageBox should carry the angle over to the new box's canvas.